Automatic invoicing has two faults. If the user changes the warehouse, saving, deleting, showing and balance updates can still act on the previously validated warehouse until the transaction-type field is validated again. Generated invoice numbering also appears to skip a number at the first row. Both should use the warehouse currently entered and number documents consecutively from the first one.

Today the warehouse check reads the "skla" row and sets oznaka and sklaMaloprodaja, but sklaid is set only in the validation tied to txtVrprom. The comment there says this outright: upis, brisanje, onShow and podesiSaldo use the warehouse found the last time that validation ran. So if someone edits the warehouse and moves on without touching txtVrprom, sklaid is stale. I'll set sklaid in the warehouse check from the same row (ID, or 0 if no row). I'll keep the txtVrprom assignment, since it still reads "skla" and rights checks depend on it, and reword its comment. I considered having the save paths re-read the warehouse, but setting it where the value is validated is smaller and matches how sklaMaloprodaja already works.

In the c_korstanj loop, a row with nonzero CENA and KOL starts a new document with brdok++ and par_rbr = 1. At i = 0 that increment probably skips the starting number, so I'll increment only when i > 0. The earlier branch of that if chain still needs a look to confirm row 0 can't reach it in a way that makes the guard wrong. A test should check that the first generated document gets the initial brdok, later documents follow consecutively, and sklaid follows a changed warehouse without revalidating txtVrprom.